The Robolectric tests press buttons, rows and dialog buttons by calling their click handlers directly. That works even when a real user could not tap the control, for example when it is hidden, disabled or not on screen, so a test can pass while the screen is broken for users. Taps in every test should only succeed where a user's tap would.

The tests now drive the UI with `performClick()` on whatever `findViewById`, `findViewWithTag` or `getButton` returns: the registration send and verify buttons, the print confirm row, the account rows, tab buttons, dialog buttons, and the red-packet share button. List rows go through `performItemClick(null, 1, 0)` or the shadow's `performItemClick`. None of these paths checks whether the view is visible, enabled or attached. They just run the listener, so a regression that hides or disables a control is not caught. A null from `findViewById` also fails as a bare NullPointerException with no hint of which view was missing.

I want one shared helper in the `standin` package, next to `Wait` and `Loopback`, so the rule lives in one place. It will have `tap` for a view and `tapRow` for an adapter view and a position. It should refuse a null, hidden, disabled or detached view with a readable message, then click the way the framework would. Fixing each call site inline would repeat the checks across many test classes. `tapRow` needs care for the expandable list: after `expandGroup(0)`, position 1 must still map to the first child. It also has to deliver the row's real view and id rather than null. All the other test classes that press controls must switch over too. The existing assertions (toasts, started activities, server-received jobs) then show that taps still reach their handlers. A small check that tapping a disabled view fails would pin down the new rule.